The entities test builds its own Box2D bodies by repeating the game's dynamic-body setup. Because the two copies can drift apart, the test may stop matching how the game really spawns entities. The test should create bodies exactly the way the game does.

Today EntitiesTest has a private body(x, y) helper that builds a BodyDef by hand. It sets DynamicBody and the position, then calls world.createBody. GameCore has a private createBody(x, y) that does the same thing against its own world field. The logic is duplicated because the GameCore helper is an instance method tied to that field and is private. If GameCore ever adds damping, fixed rotation or anything else to the definition, the test would keep building a different body without anyone noticing.

I'll make GameCore.createBody public and static, and take the World as a parameter. Then the test can pass its own world without building a GameCore instance, which would need a full application lifecycle. Every call in GameCore's setup (player, monster, barrel, crate, spike) has to pass world explicitly now. The test's body helper just delegates to it, and the BodyDef import goes away. Existing tests should still pass unchanged.